The shop's search filter is only partly covered by tests. There is a check that a filter narrows the skincare results, but nothing covers the price filter when a shopper actually drags the range bar. If the lower thumb drag, the price it settles on, or the way that price reaches the search breaks, nothing catches it. I want a test that drags the lower price thumb up on the skincare search, applies the filter, and confirms that the cheaper products drop out and only the expected product is left.

The existing tests open the skincare search's filter through openTheFilterOfSkincare, tap rows with tapRow, reach the current fragment with top, and wait for the results header with ShopLandingActivityTest.waitShown. One of them already ends with "1 results for \"skincare\"" and a single hit. No test goes into the Price row, though, and that row opens a FilterRangeFragment with a range seek bar. The local backend's skincare products are priced from 2.50 to 8.50. I expect the bar to span £2 to £9, so 60% along it should be £7. At £7 the cheaper products fall away and only "Daily Moisture Cream 50ml" stays.

I want the drag to go through the bar's own touch handling, so I dispatch real MotionEvents instead of setting the selected value directly. Setting the value would skip the code most likely to go wrong: hit-testing the lower thumb, converting pixels to a normalized position, and snapping to a whole pound. I press at the pixel for 0, move in five steps about 16 ms apart to the pixel for 0.6, and release there, all at half the bar's height. Moving in several steps rather than jumping in one event probably matters, because the bar may ignore movement until the press has travelled some distance, or may only track a thumb it picked on the down event. The test needs a way to turn a normalized position into a pixel, and a way to read the snapped selection as a step offset. I still need to check that the widget exposes these to the test, and that the fragment exposes the bar itself.

To apply the filter I click btn_apply on the range fragment, let the main looper idle, and click btn_apply again on whatever fragment is now on top. My reading is that the first click confirms the range and goes back to the filter list, and the second applies the whole filter to the search. That is an inference I should check against the fragments' behaviour.

The test pins down two things. First, immediately after the drag, the selected minimum sits at a step offset of 7, so a failure in the widget shows up before the search is involved. Second, after both applies, the header reads "1 results for \"skincare\"", the list holds exactly one hit, and that hit's title is "Daily Moisture Cream 50ml". The backend is stopped in a finally block, as in the neighbouring tests.